The follow-problem detail screen decides whether approve/redo actions carry an action type using its own config flag, while sibling screens ask different questions to make the same decision. They can disagree, so one screen may tag an action and another may not. Every screen should follow one shared approve-mode setting.

Right now this view sets `problem.detail.actionType` from `ViewUtils.getConfig().isActionTypeEnabled()`. On approve it sets the value to 1 when the flag is on and 0 when it is off. In the redo branch (`f != null`) it sets 2 when the flag is on and otherwise keeps the detail's existing value. The fragment and the other view ask `getConfig().isApproveMode()`, `getInstance().isApproveEnabled()` and `getInstance().isRedoEnabled()`. That is several sources for what is meant to be one setting, so they can drift apart. I'm routing every one of these checks through a single static `ViewUtils.isApproveMode()`. I'm not tuning each flag separately, because the user sees one behaviour.

The branch structure and the values themselves stay the same. Only the condition changes. The nearby comments still talk about "action types" and probably need rewording to say approve mode. A test should pin down both states. With approve mode on, approve gives 1 and redo gives 2. With it off, approve gives 0 and redo leaves the prior actionType untouched.